The HTTP helper used to fetch text from the server has no Java body. Both its methods are declared native, so anything that requests the update file can't get a response. It should do a plain GET and return the body as a string, or null when the request fails.

Right now HttpHandler declares makeServiceCall and convertStreamToString as native methods with no implementation behind them. A caller like the update checker, which runs on its own thread and treats a null return as "nothing to do", can't work. I want makeServiceCall to open an HttpURLConnection to reqUrl, issue a GET, and hand the input stream to convertStreamToString. Any IOException gets logged under TAG and turned into null, which matches how callers already bail out.

To read the stream I'll use a Scanner with UTF-8 and the "\A" delimiter, wrapped in try-with-resources. That reads the whole stream in one token and closes it afterwards. An empty body has no token, so I return "" for that case. Responses with a status of 400 or above make getInputStream throw, so they probably also end up as null. A test should cover a normal body, an empty body, and an unreachable URL that returns null.